The `add` helper used by pages to append a child view takes margin values as loose named arguments such as `bot = 16`. This repeats across pages and reads awkwardly. Margins should be set through one consistent, chainable call on the added view, so layout code is uniform and easier to read.

In BackupPage, the hint text and the two-tile row are added to `body` with `add(body, view, bot = N)`, so the bottom margin is passed as a parameter of `add` itself. The `add` helper probably lives in the shared `Page` base or a view utilities file, and other pages likely call it the same way. I want `add` to return something that margins can be chained onto, `add(body, hint).margins(bottom = 16)`, so spacing is expressed one way instead of through a growing list of optional parameters on `add`. The values stay the same: 16 below the hint and 10 below the row.

The `add` signature and the new `margins` helper change outside this file. Every other caller that still passes `bot =` or similar arguments needs converting, and `margins` should update the layout params the parent already assigned rather than replace them, so width, height and weight survive. A test or visual check should confirm both spacings still match the old ones.